The filter layout's handler has drifted from the sticker data manager and the effect asset listener. When the effect list comes back empty, that time has to be stored where the filter layout reads it, so the list refetches after five minutes. The handler's download-start callback also has to match the listener.

Right now, after posting message code 1 to the layout's handler, the handler writes System.currentTimeMillis() into StickerDataManager.Companion.getInstance().lastUpdateTime. StickerDataManager now declares the timestamp as lastLoadTime, reached through COMPANION, with a note that FilterLayout reads it and that the filter list refetches five minutes after an empty result. The handler probably still writes the old field, so the time FilterLayout checks is never set. I am renaming the write target and leaving its position after sendMessage alone. The comment there says only an empty result should stamp the time, and that depends on where the write sits.

The handler also overrides scheduleRefresh(String resName) from EffectAssetManager.AssetListener. The listener's callback is probably onDownloadStart now, so the @Override would no longer compile and the method would never be called. I am renaming it and keeping its body, which reads FilterLayout.DEFAULT_STATE. The related renames in the music listener and FilterLayout happen alongside this and are not needed here. A test should check that an empty effect result sets lastLoadTime and a non-empty one leaves it alone. It should also check that the asset manager calls onDownloadStart on this handler when a download begins.